The media message class, and several sibling message classes such as the Xiaomi Calendar and RpkSessionEnd messages, the Garmin live-session intensity target and the peripheral factory format, do not compile. They refer to the protobuf base class and its nested types through `$`-style names like `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`, which do not resolve as Java source. These messages should build against the project's own `GeneratedMessageLite` base class in `nodomain.freeyourgadget.gadgetbridge.proto`, with normal nested-type references. Parsing, merging and builder behaviour must stay exactly as it is.

Right now `Media$media_message` extends `GeneratedMessageLite` and imports it together with `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, all from `com.google.protobuf`. Three merge helpers handle `playerMsg`, `queueMsg` and `trackMsg`. Each one checks whether the current field is set and not the default instance. If so, it gets a builder via `newBuilder`, calls `mergeFrom`, and casts `buildPartial()` back to the field type. `dynamicMethod` switches on `method.ordinal()`. For the parser case it lazily creates a `DefaultInstanceBasedParser` inside a block synchronized on `Media$media_message.class`. None of that logic is wrong. The trouble is the names: a `$` in a source reference means a top-level class literally named that way, so the nested types don't resolve and the file won't compile.

My fix is to point the imports at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. I'll then write the nested types with dot syntax: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Once one import brings in the outer class, the nested names come for free. I'm keeping four import lines that name the same type, one in place of each old import. Java ignores repeated single-type imports of the same type, so this compiles, and it keeps the edit mechanical and the same across many sibling files. One alternative would be to import each nested class separately with dotted names. Another would be to stay on `com.google.protobuf` and just fix the separators. I'm not taking either. The goal is for all these messages to share the project base class, and they all follow the same pattern, so one uniform edit is easier to apply and to check.

The same substitution has to happen in the other message classes that follow this pattern. Those are `Calendar`, `RpkSessionEnd`, `GdiLiveSession$IntensityTarget` and `PeripheralFactory$peripheral_factory_format`, probably among more. Several of them also import `j$.util.Objects`, which should become `java.util.Objects`. This media file doesn't import it, so there's nothing to do for it here. It also imports `com.google.gson.Gson$$ExternalSyntheticBUOutline0`, whose purpose is unclear. I'm leaving that import alone, though I still need to check that it resolves. `MessageLiteOrBuilder`, `Parser`, `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` stay on `com.google.protobuf`.

The main risk is the project base class itself. I still need to confirm that it declares nested `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`. `Builder` needs `mergeFrom` and `buildPartial`, the parser needs a constructor that takes the default instance, and `MethodToInvoke` has to be an enum whose ordinals match the `case` numbers in `dynamicMethod`. `dynamicMethod` carries `@Override`, so its signature must match an overridable method in that class, or the build fails. The `newBuilder` calls must also return something assignable to the new `Builder` type.

For tests, I want compilation of all these message classes to be the first gate. After that, a round trip for `Media$media_message` should pin down behaviour: build a message, serialize it, parse it through the lazily created `PARSER`, and check that the fields come back equal. I also want a test for the merge path: when a `playerMsg` (or queue or track) is already set to a non-default value, merging another one should combine their fields instead of replacing the first.